Saving vocabulary remote keys corrupts the paging state. Whenever a page key is set, it goes into the wrong column or an invalid parameter index, and the stored previous and next keys no longer match what the backend returned. Paging through vocabulary can then load the wrong pages or fail outright. Each key should land in its own column so paging resumes correctly.

The bind method of VocabularyRemoteKeysInsertion writes uuid at position 1, prevKey at 2 and nextKey at 3, binding SQL NULL for any that are missing. For the two Integer keys, though, it calls bindLong with the value first and the index second. SupportSQLiteStatement.bindLong takes the index first, so a prevKey of 7 becomes an attempt to bind the constant 2 into parameter 7. That is outside a three-column insert and will probably throw. Small keys such as 1 or 3 silently overwrite another column instead. The null branches call bindNull(2) and bindNull(3) and behave correctly, which is why rows with empty keys look fine.

The sibling remote-key adapters have the same reversed calls, so I'm fixing them together. I'm also moving the class onto androidx.room.EntityInsertionAdapter<Object> with the single-argument constructor, and reading fields through getUuid, getPrevKey and getNextKey. The base class and constructor match how the new adapters are built, and the getters probably reflect the fields no longer being public. I need to check that the entity exposes those getters. A test should insert keys with a null uuid, both keys null, and non-null keys whose values differ from their positions, such as 5 and 9, then read the row back and confirm each column.